When someone enters a conference with a port that is not a number, the entry attempt does not report a failure the way an unreachable server does. It should: the caller should get the usual enter-conference failure callback so the app can tell the user.

Right now EnterConf calls SetServerInfo, SetUserInfo and SetConfInfo on mIQProcessor before the try block. Only Connection and EnterConference sit inside the try that catches RuntimeException, logs "entering the conference failed" and goes on to the failure path. Setting the server info with V2ProjectUtils.mServerPort probably parses the port, so a non-numeric port most likely throws a NumberFormatException, a RuntimeException. It escapes EnterConf without any failure reported. The simplest fix is to move the three setters inside the existing try. A non-number port then fails just like a closed port. I could validate the port separately instead, but that would duplicate the handling the catch already does. I'll add a short comment saying why the setters sit inside the try.

The SDK test for a closed port can also cover this case. After the closed-port attempt it clears the recorded calls, enters with port "x", and expects onEnterConfFailResponse again. Alongside this, the conference-enter packet now XML-escapes the password, nick, username and userpass. A second test should check that values with ampersands reach the server intact: a wrong password fails, and the right one logs in and lists "Ann & Bo".